The page's "trackVRCamera true" call does nothing. A VR client that asks for its camera to be tracked never has its model-view sent to the server, so other participants cannot follow it. Once tracking is turned on, the model-view should go to the server each frame that a model is shown and the view has moved, and it should stop when tracking is turned off.

Right now trackVRCamera(String) is an empty method, so whatever the page passes is thrown away. There is already a method under the comment "sends the model view matrix to the server when it has changed", and it is probably named sendModelViewToServer. Nothing in the frame path calls it, which is why tracking never happens. The fix is to parse the argument with Boolean.parseBoolean into a static flag and, in the draw loop right after the model render, call sendModelViewToServer when that flag is set and Lepton.MODEL is non-null. Without a model there is no meaningful view to send.

I'm putting the check in the render loop rather than sending from trackVRCamera itself. A one-off send would miss later camera moves. The send method already compares against the last matrix, so calling it every frame is cheap and only changes go out. The call should sit before the early-return paths for a missing model or a loading scene, and it only sends while a model exists. Any text other than "true", in any letter case, turns tracking off.

A test should turn tracking on and draw a frame. It should then check that the last JavaScript run starts with lepton.sendToServer('lepton.setClientModelView( followed by the matrix values. After that, with the view unchanged, another frame must send nothing.